When a status update is sent, the distance from the driver's current location to the event's position comes from a helper in the Play Core app-update library whose purpose is unclear. I want it computed with the platform's standard geodesic distance, so the reported value is trustworthy and does not depend on that library.

In DefaultPresenter, f2 starts at -1.0f, meaning the distance is unknown. It only gets a value when both position and positionDTO are non-null and have non-null latitude and longitude. In that case it is filled by com.google.android.play.core.appupdate.c.k. That method has an unclear name and lives in an app-update package, which makes no sense for a distance, so I can't be sure what it computes or how long it will exist. The result is then stored through positionDTO.setDistance.

I'll use android.location.Location.distanceBetween instead. It takes the start and end latitude and longitude and writes the distance in metres into a float array, so I pass a one-element array and read index 0. The argument order stays as it was: event position first, current location second. The null guard and the -1 fallback stay unchanged. A test should check that a known pair of coordinates gives the expected distance in metres, and that -1 is kept when any coordinate is missing. I should also check whether other callers of c.k still need it.